Every layout node written out in Java in this code sets up its measure policy, resolved composition locals, composite key hash and modifier by repeating the same four-line check by hand. That check tests whether the composer is inserting or the remembered value differs, then updates the remembered value and applies the setter. SectionContent, ListItemContent and the call settings screens all copy it several times. The copies are noisy and easy to get wrong in one place. I want each node setup to be one clear call per property, with exactly the same behaviour as today, so these layouts are easier to read and maintain.

Right now SectionContent, after choosing between creating the node and useNode, runs four near-identical blocks. Each block checks composer.getInserting() or whether Intrinsics.areEqual reports that composer.rememberedValue() differs from the new value. If either holds, it calls updateRememberedValue and then composer.apply with the matching ComposeUiNode.Companion setter. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This is what Compose's inlined layout code does through Updater.set. The Java was written out by hand because Updater is an inline value class and awkward to reach from Java.

I'll add a small Kotlin helper to the existing ComposeCalls file, annotated with @JvmName("set"). It takes the composer, the setter lambda and the value, and forwards to Updater<T>(composer).set(value, setter). That way the actual logic is Compose's own and not something I copy again. I'd rather do this than write a Java static helper that repeats the inserting-or-changed check, because that would keep my own version of runtime behaviour alive. Each block then becomes a single ComposeCalls.set call, and Intrinsics is no longer needed in this file, so its import goes. The composite key stays boxed with Integer.valueOf, as before. The order of the four calls must not change, because remembered slots are read in sequence. The same rewrite applies to ListItemContent and both the row and column in CallSettingsScreens.

One edge case needs checking. Updater.set compares with equality in the same way, and it also applies on the inserting path, so recomposition behaviour should match. I still want to confirm that its slot usage is identical to the hand-written code. A test should recompose these screens, change one input such as the selected item or a modifier, and check that only that property is reapplied while layout and text stay correct.